When the upgrade download URL returns an error status such as 404 or 500, the upgrade service still treats the response body as the new package. It then reports progress and saves an error page as the upgrade. A non-success response should fail the download instead.

Right now the download path in UpgradeService runs client.execute(request) and logs the status code, but it never acts on that code. It goes straight to computing fileSize from the entity's content length, calls notifyDownloadStatus, and then probably streams the body to a file. So an error page from the server gets handled as if it were the upgrade package. That is the cause of the bad file.

The simplest fix is to compare the status code with HttpStatus.SC_OK right after logging it. On any other code I throw an IOException that carries the code in its message. That sends the failure through whatever catch block already surrounds this download, so I don't need a separate failure path. I still need to check that this handler reports the failure to the user and does not leave a partial file behind.

Redirects and other non-200 success codes would also be rejected, which is acceptable for a direct download URL. A test should return a 404 and check that no file is written and no success notification is sent. It should also check that a 200 still downloads normally.